Several test helpers each open their own HTTP connection to the app's hosts, and each copy behaves a little differently. Trainee reads the error body on failures, while Member throws on error responses and reads into a fixed one-megabyte buffer. The same list-text helper is also copied into several job tests. We want one shared path for these calls and helpers, so that tests agree on how responses are read.

Trainee.call builds "http://" + host + path, adds auth after "?" or "&", and opens an HttpURLConnection. When form is non-null it POSTs it as application/x-www-form-urlencoded. It reads the error stream when the response code is 400 or more, otherwise the input stream, then parses the body with fastjson. Member.call does almost the same thing but only ever reads getInputStream, so an error status throws instead of giving back the envelope. It also reads into a fixed 1 << 20 byte array, which silently stops filling once the array is full. These differences are accidental, and a fix made in one copy never reaches the other. Session already serves the tests as a shared helper, so both callers should go through a single Session.call(host, pathAndQuery, form). I keep the auth suffix in Trainee, since only Trainee attaches it. The shared method probably needs to take Trainee's behaviour: read the error body on 4xx and 5xx, and read with a buffer that grows as needed.

The same applies to texts(RecyclerView, int). The copies in SocialJobsTest, MessageJobsTest and PersonalJobsTest become a static import from Session, and imports that no longer get used are dropped. A test should check that an error response still comes back as the parsed envelope, and that a body larger than one megabyte parses in full.